After a wrong password, the login screen starts asking for a captcha. As soon as the user types into any field, the captcha request disappears. Once a captcha has been asked for, every later form state should keep asking for it, so the user can enter it and log in.

Right now loginDataChanged builds a fresh LoginFormState on every keystroke. It reports either the first invalid field or isDataValid = true, and it never carries needCaptcha over. The state that set needCaptcha after a failed login (probably from the login result handling) is therefore overwritten by the next edit. The default then drops the captcha request, which likely hides the captcha input. I keep the fix local. I read needCaptcha once from the current loginFormState value, treating a null state as false, and pass it into whichever of the four states gets built. I could instead copy the previous state, but that would drag old error fields along. The flag is the only thing that has to persist.

A test should do several things. It makes a login attempt fail with a wrong password so a captcha is requested. It then edits the email, password and captcha fields in turn and checks that needCaptcha stays true through invalid states and the valid one. It should also check that a form that never asked for a captcha does not start asking for one.